The button-config code is harder to read than it should be, and the names mislead. In the JSON parsing, a variable called allJsonObject may actually hold an array. The button's JSON object and its key string have vague names. Map lookups carry casts they do not need. Nearby, ClickMode stores its numeric code in a field called name. The pixel helpers have names that do not say what they convert, and the D-pad sector code has a misspelled method and vaguely named values. I want names that say what things are, with behaviour exactly unchanged, so the gamepad code is safer to maintain.

Right now, in EditFactory, parseJsonCfg trims the config string, parses it with a JsonParser it keeps in a local, and stores the result in allJsonObject. That value is then either walked as an array or passed to parseJsonObject as one element. The name is wrong in the common case, since the top-level value is usually an array. parseJsonObject calls the button's JSON object keyObj and the key string keyEle. Neither name tells a reader that one is the whole button object and the other is the lookup key. getButtonInfo and getClickInstruction cast the result of mButtonInfoMap.get to ButtonInfo, which probably means the map's declared type already makes the cast redundant. I will confirm the declaration before I drop the casts, so the compiler still agrees.

This is a naming and clarity pass, not a fix. I will rename allJsonObject to root, keyObj to buttonObject, keyEle to key, and the loop's jsonObj to model, since it holds a BaseButtonModel rather than JSON. I will inline the one-use JsonParser and Gson locals in parseJsonCfg and toJsonCfg. I keep the cast on gson.fromJson, because I have not checked how buttonInfo.modelClass is typed, and removing it could matter there. The log strings stay exactly as they are, including the "allJsonObject:" label in the warning. Someone may grep logs for it, and changing log text is not the point of this work.

Behaviour must be the same afterwards. These things still hold. A null or empty name still returns null before any lookup, and lookup stays exact and case-sensitive. Surrounding whitespace on the config is still trimmed. Array elements are still mapped one at a time in input order. An element is still dropped with a warning when it is not an object, has no "key" member, or has an unregistered key, so the result can be shorter than the input. A lone object still gives at most one model. The registered model class alone still decides the concrete type.

The same kind of rename goes into neighbouring files. In IBaseButton.ClickMode, the field and getter are called name and getName, but they hold the code string "0", "1" or "2". That sits close to Enum.name(), which returns "NORMAL" and so on, and a mix-up there would be easy to make. I will rename them to code and getCode. The comment notes that values()[parseInt(clickMode)] relies on the declaration order, so I leave the order alone. In EditUtil, absoluteValue becomes pointsToPixels, absoluteFloatValue becomes percentToPixels, and pixelPercentString becomes percentString. In DpadButton, the misspelled calcVaildIndex becomes calcSectorIndex, subAngleList becomes sectorUpperBounds, and newIndex becomes newIndexA to pair with newIndexB.

The public renames break callers. Every use of getName on ClickMode and every use of the three EditUtil methods has to be updated in the same change. I will search the project for them. Reflection or string references would not show up as compile errors, so I need to check those too. The D-pad renames are private, so they stay local.

Tests should pin down what must not move. For parseJsonCfg: an array with a valid object, a non-object, an object without a key and one with an unknown key gives only the valid model, in order. A single object parses to one model. Padded whitespace is accepted. For getButtonInfo: case sensitivity and null for null or empty input. A round trip through toJsonCfg should give the same JSON as before. Each ClickMode's getCode should return the expected code string.